Many action and composable lambdas in the UI code, including the sheet link submit action, return the unit result through an opaque reference, `r8.y_2.a`. Readers cannot tell what that value is without chasing it down. These lambdas should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious and the code reads consistently everywhere.

In `SheetLinkSubmitAction`, the switch on the action kind does its work in every branch. Depending on the case, it resets the text state, sends `ResetEvent` or `DismissEvent`, resets or un-syncs the view model, or validates the sheet link and shows an invalid-link message. Each branch then sets `obj = r8.y_2.a` and returns it. That value is plainly meant to be the unit result of an `e9.a_2` callback, but the name `r8.y_2` says nothing, and the same reference repeats across many other lambda classes. I'll switch every such return to `Unit.INSTANCE` and add the `kotlin.Unit` import. Here that sits next to the existing `Intrinsics` import.

I'm not adding a local constant or helper, because `Unit.INSTANCE` is already the canonical unit object and is self-explanatory. This only holds if `r8.y_2.a` really is the same singleton that callers expect. It probably is, but I still need to confirm that no caller compares the result by identity against `r8.y_2`. Then that class can likely be retired once nothing else references it. A test should run each branch, including the invalid-link path, and check that the result is the unit value and the side effects are unchanged.